The room blog list stops loading new pages after the first request. Once a page comes back, whether it succeeds or fails, scrolling or refreshing never fetches again. The list should page normally and should be able to retry after an error.

The presenter probably sets a `doRequesting` flag before it calls `getRoomBlogList` so that overlapping requests are blocked. Neither callback ever clears it, though. `onSucc` turns the blog list into `RoomBlogItem`s and passes them to the view. `onFaild` passes an empty list, and the end-of-list flags are true only when `b == -1L`. After that, every later call probably sees the flag still set and returns early. I still need to confirm where the flag is set and checked.

The fix is to set the flag back to false at the start of both callbacks, before the view is touched. That way it is cleared even if `getView()` is null because the activity has gone away. I considered clearing it in one shared place, but `BaseCallback` offers no such hook in the code I'm working from, so I clear it in each callback. A test should check that a second load can go ahead after a success and also after a failure.